The item classes for the activities screen keep their bound view binding in fields with numbered names: `binding2` in the challenge item and `binding3` in the header item. These names say nothing about what the field holds. They are also easy to confuse with the `binding` parameter that `bind` receives. Anyone reading the unlock-animation code or the resume-time count refresh has to work out which binding is which. Please give these fields names that say what they hold, so the code reads clearly. What each item does must stay exactly the same.

In the challenge item, `bind` casts the incoming `ViewDataBinding` to `VideoItemBaseBinding` and stores it in `binding2`. It then uses that field to toggle the root's enabled state and to inflate or hide the mask from the view stub. Later, `playUnlockAnimation` checks `binding2` for null and reads the stub root and `root` from it to run the reveal-out animation. The header item does the same with `binding3` as a `HeaderMusicBaseBinding`. It uses it in `bind` for the player count, music button and banners, and again after resume to refresh `curPlayerCount`. The numbers carry no meaning and sit right next to the `binding` parameter, which is the whole problem.

I'll rename `binding2` to `itemBinding` and `binding3` to `headerBinding`. Each name says what the field holds, and neither collides with the parameter. I'm renaming rather than dropping the fields, because both are read outside `bind`: in the unlock animation and on host resume. Only the stored reference can serve those paths. All guards and logic stay as they are. The null check in `playUnlockAnimation`, the `headerBinding != null && curPlayerCount != null` check, and the stub inflate/reuse flow behave exactly as before, with only the identifier changed.

Both fields are private, so nothing outside their classes should reference them. I'll still search the project for any leftover uses, in case something touches them in a way the compiler wouldn't catch. No test needs new assertions, since behaviour is unchanged. Existing coverage, if any, should still show three things: a locked bind inflates the mask, an unlock while bound plays the reveal, and resume updates the player count once a binding is stored.